The generic confirmation bottom sheet in the `cytador` package is called `CytaDorFragment`. The name says nothing about what the sheet does. It is a reusable sheet with a left button, a right button and a single-button mode, plus optional list items such as checkboxes. Several activities show it: business trip, schedule reservation, radar and main. A reader meeting `CytaDorFragment` in those call sites or in the dependency-injection wiring has to open the class to learn what it is. Rename the sheet, and everything that refers to it, to a descriptive name. Its behaviour and injection must stay exactly as they are.

This file is the fragment-scoped component `CardsView`. It pulls in every per-fragment injector interface and declares one abstract inject method per fragment. For the confirmation sheet it imports `cytador.CytaDorFragmentInjector` and `cytador.CytaDorFragment`. It lists `CytaDorFragmentInjector` among its supertypes and declares `abstract override fun injectCytaDorFragment(target: CytaDorFragment?)`. `BaseSheetFragment` relies on that chain: on first attach it casts `generatedComponent()` to the injector interface and calls the inject method with itself cast to the concrete sheet. `FragmentComponentInjector` then sets `mPresenter` to a presenter built from the analytics manager, the configuration and the rental logic.

The problem is only the name. `CytaDor` gives no clue that this is the shared two-button or single-button interaction sheet. The sheet is now used widely enough that the opaque name costs every reader. I'm calling it `InteractionSheetFragment`. The injector interface becomes `InteractionSheetFragmentInjector`, the method becomes `injectInteractionSheetFragment`, and the presenter becomes `InteractionSheetPresenter`. I'm keeping the `cytador` package. Moving it would touch more imports than the readability gain justifies and can be done separately.

I could have kept the old injector interface as a deprecated alias so other components keep compiling. That would leave two names for one injection path, and the cast in `BaseSheetFragment` has to hit exactly the interface the component implements. A clean rename everywhere is simpler. The new injector lives in its own small file in `cytador`, with a single `injectInteractionSheetFragment` method taking a nullable target, the same shape as before. In `CardsView` that means swapping both imports, the supertype entry and the overriding declaration. Its position in the supertype list and the `abstract override` modifiers stay as they are.

The risky part is keeping every link of the chain consistent. If `CardsView` implemented the new interface while `BaseSheetFragment` still cast to the old one, or the reverse, it would compile only if both types still existed. It would then fail at runtime with a `ClassCastException` on first attach. The same applies to `FragmentComponentInjector`'s override, whose name must match exactly. There is also `MultiActionClickListener`, which casts its owner to the sheet type when the tag is neither 0 nor 1. It needs updating, along with its doc comment. So do the primary and secondary click listeners, the checkbox change listener and the activities that build the sheet through `newInstance` or `newInstanceWithDefaults`. `RadarActivity` holds a nullable `sheet` field of this type, and it changes too.

`MainActivity` has a `showCytaDor` override, so the screen interface that declares it has to be renamed in step. Any other implementer of that interface needs a look as well. I'll search the project for the old names, and for `CytaDor` in string form, in case a fragment tag or back-stack name is built from the class name and should stay stable. Layout and resource names probably don't depend on the class name, but I'll grep to be sure.

A test should show that attaching the sheet through the fragment component sets `mPresenter` to an `InteractionSheetPresenter`. It should also show that a second attach doesn't inject again, since the `injected` flag is set before the call. A click-routing test should check that `MultiActionClickListener` with a tag other than 0 or 1 calls `onSingleButtonClick` on the renamed sheet. Beyond that, a full build of every module is the real proof. Any leftover reference to the old names will fail compilation.